The auth client that handles native sign-in, token exchange, token refresh and auth-code requests no longer builds. The HTTP request/response layer, the IDCTA config, the active-profile type and the token storage it depends on have all been reworked. It needs to work against those current APIs and behave as it does today: the same requests to the same endpoints, the same parsing, and the same success and failure reporting. Until then nothing that relies on sign-in or refresh can build or run. Refresh failures should also report the error's code through a callback whose code is always present.

Right now every response callback reads the body from `responseData`. Requests are built with `HttpRequestBuilder.to(...)`. The auth-code and token-exchange URLs come from `defaultConfig.authConfig().getUrl()` and `defaultConfig.tokenConfig().tokenUrl`. The refresh path takes a `ProfileId` and appends its `id`. Token storage ends in `.save()`. The surrounding layer now exposes a response's bytes as `data`, builds requests with `HttpRequestBuilder.fromUrl`, and groups endpoints under `defaultConfig.endpoints`. Storage `create` returns a result object rather than something with `save()`. So this client is out of step on each of those points. I want to move it across without changing what goes over the wire.

Most of the work is mechanical. The reads of `authorisedResponse.responseData` become `.data`, and the same applies to the error body in the refresh failure branch. Every builder call switches to `fromUrl`. The auth-code URL comes from `endpoints.authCodeUrl` and the exchange URL from `endpoints.tokenUrl`. The `?clientId=...&realm=NMARealm` suffix and the query order stay exactly as they are. The refresh request takes an `ActiveProfileId` and appends its `value` as `profileId`, still only when one is non-null. Scope is still appended last.

The refresh failure callback deserves more care. Today it is `(Int?, String) -> Unit` and passes `it.response.statusCode`. I'm changing it to `(Int, String?) -> Unit` and passing the error's own `code` when a response is present. The fallback without a response stays at 1000 and "failed", so the code is never null. Every caller of this refresh method has to be updated for the new signature. They may now need to handle a null message, although this method itself always supplies one. I should check whether `it.code` always matches the HTTP status for response-bearing failures. I believe that's the intent, but it needs a look in the HTTP layer.

For storage, `create(authTokens).getOrThrow()` replaces `.save()`. The contract I want to keep is that only `AuthException` turns into `onFailure()` and anything else propagates. That only holds if a failed result's `getOrThrow` raises an `AuthException` for the failures we care about. I still need to check what the storage implementation wraps in its failure result. The `ProfileStore` style of returning `FailureResult(AuthException(...))` suggests it does, but I'll confirm.

Reading the stored access token for the auth-code request now goes through `(store as TokenStore).get(...)`, because the typed `get` lives on `TokenStore`. I'd rather cast at this one call site than change the constructor type, since other callers construct this with a `KeyValueStore`. The catch is that a store that isn't a `TokenStore` would fail with a cast error. Every wiring site needs checking. The existing quirk stays: a missing token becomes the text "null" as `subject_token`. This move does not touch that.

Tests should pin the following. The refresh URL should include `profileId` from the id's value only when one is active, with scope last. The exchange and auth-code requests should hit the `endpoints` URLs with the unchanged query and form bodies. A refresh failure with a response should report the error code and the UTF-8 body. A failure without one should report 1000 and "failed". A storage failure surfacing as `AuthException` should invoke `onFailure` rather than throw. Native sign-in should still fall back to the body's "message" when "code" is missing.